The paging fetchers, such as the image list fetch, still get their collaborators from the old local and remote data store types. They should instead receive the task executor and scheduler provider from the data executor package, so threading is supplied the same way across every DI module and factory.

Right now ImgRepositoryModule's provideImgRepository asks Dagger for an ImageService, a RemoteDataStore and a LocalDataStore, and passes all three into a new ListFetch built on imgList. Dagger has to resolve these data-store types to build the fetch. The other fetch providers, like ProductRepositoryModule and the factories for Range, Keyword and FollowFeed, are moving to TaskExecutor and SchedulerProvider. If this module stays on the old types, the graph ends up inconsistent and probably stops compiling once ListFetch's constructor takes the new types.

I'm only changing the two imports and the provider's parameter types. I'm keeping the parameter names remoteDataStore and localDataStore, and the argument order, so the call into ListFetch stays the same. The names are now misleading, but renaming them can wait. Still to check: ListFetch's constructor signature, and that TaskExecutor and SchedulerProvider are bound somewhere in the component. A component build that injects a ListFetch pins this down.